The background update worker logs through an unclear import, `i.a.a`, and calls `a.d(...)`. Nobody reading it can tell what logger is in use. It should log through Timber by name, the same way the rest of the app is being moved to, so the logging is readable and consistent.

Right now `BackgroundUpdateWorker` imports `i.a.a` and its `doWork()` calls `a.d("Running background update service...")` before it runs `backgroundUpdateUseCase.execute()`. The name doesn't say what it is, and it can't be told apart from the other cryptic references scattered around the app. The views and activities are switching to `timber.log.Timber` with explicit levels, so this worker should follow. A debug message stays a debug message, so `Timber.d` is the direct replacement. I'm not going to wrap it in a project-specific logger helper, because other call sites are going straight to Timber.

Nothing else in `doWork()` changes. The result check and the `mandatory_background_updates` tag condition for retries stay exactly as they are. Once every `i.a.a` usage is gone I still need to check that Timber is declared as a dependency and that a tree is planted at startup. A unit test doesn't add much here beyond confirming that `doWork()` still returns the same Result for success and for failed updates, with and without the mandatory tag.